The balance widgets (the base balance layout and its bonus, B2B and parent variants) do not line up with the rest of the app. They get dependencies through a custom locator, or through an unclearly named helper in the parent layout. They reach views, strings, drawables and colours through hand-kept holder objects, import the hide/show helpers from an old package, and use an older way of reading the event broker and the AppDependencies entry point. The widgets should use the project's standard dependency injection, the generated Android resources, and the broker's current event stream, so they build and behave like the rest of the app.

Right now BalanceLayout gets its AppDependencies from ServiceLocator.get and reads the broker and preferences as properties, entryPoint.source and entryPoint.prefs. Every resource lookup goes through holder objects: ViewIds for the text views, the top-up button and the additional-balance Group; StringIds for the label, currency and top-up text; DrawableRes for the backgrounds, placeholder and top-up button shapes; ColorRes for the segment text colour. The two lifecycle collectors subscribe with broker.events(). BalanceParentLayout does the same kind of thing with a helper called b.a and with StringRes for the layouts it inflates, which is an odd fit for layout resources. The bonus and B2B subclasses use ViewIds only.

The problem is that this indirection sits outside the conventions the rest of the code now follows. The AppDependencies interface in ge.beeline.odp.dagger is used as a Hilt entry point elsewhere and, going by BalanceParentLayout's existing entryPoint.getAnalytics(), exposes getter functions, not properties. The broker's stream is probably the eventFlow property now. So I'll switch to EntryPointAccessors.fromApplication on the application context, call getSource() and getPrefs(), and read from eventFlow. I still need to confirm that AppDependencies really declares getSource and getPrefs, and that EventBroker exposes eventFlow as a Flow so filter and collectLatest keep working.

For resources I'll use ge.beeline.odp.R directly and not keep the holder objects. Keeping them as thin aliases over R would be the smallest change, but it would leave two ways to name the same thing and hide typos until runtime. Going straight to R makes the compiler check every id. The catch is the mapping. Drawables follow the file-name convention, so balanceBackground becomes R.drawable.balance_background, testHostBackground becomes test_host_background, backgroundPlaceholder becomes background_placeholder, and the top-up shapes become top_up_button_background and top_up_button_background_segment. View ids, strings and the colour keep their camelCase names: R.id.msisdnText, R.string.balanceLabel, R.string.currency, R.color.topUpButtonTextSegment. In the parent layout the inflated layouts become R.layout.segment_balance_layout, balance_layout and bonus_balance_layout. Each of these names has to match an actual resource file, and that is the main risk here. The hide and show extensions move to app.ui.extensions, so I'll update those imports too.

The behaviour should not change. In updateBackground, a stored design image still wins and returns early, then the test-host check picks between its background and balance_background. setNewImage still lets the test host override every image, cross-fades over 600 ms from the current background or the placeholder, and falls back to balance_background when a resource drawable can't be loaded. setupTopUpBtn sets the same background in both lowBalance branches today. I'll carry that over unchanged and not touch it as part of this work. The segment styling is still applied after it.

The subclasses BalanceWithBonusLayout and BalanceB2BLayout only need their ViewIds references replaced with R.id for the bonus and corporate text views. BalanceParentLayout needs the same entry-point, layout, id and eventFlow updates. It relies on every inflated layout containing topUpButton and switchAccountButton, so I should confirm that all three layout files define both ids.

A test should inflate each of the three balance layouts and check that findViewById resolves every id these classes touch, including additionalBalanceGroup, the bonus views and the corporate views, so a mismatched name fails early. It should also cover the background order: a stored image beats the fallback, the test host beats everything, and balance_background is used otherwise. Finally, sending LKInfo through the broker should trigger refreshBalance and populateViews, and sending a BannerImage should reach setNewImage. That shows the switch to eventFlow still delivers events to the collectors.